Tapping the comment info on a reply notification can crash the app when the notice's target comment or target reply is missing. The tap should do nothing in that case, just as it already does when the target has been deleted.

In enterCommentDetail, the tap handler on tv_comment_info branches on replyNotice.getTargetType(). For type 1 it calls getTargetComment().isHasBeenDeleted(), and for type 2 it calls getTargetReply().isHasBeenDeleted(), returning early if the target was deleted. Neither branch checks whether the target object exists. The notice data probably comes from the server, and it can leave the target comment or reply empty. When it does, the method call throws a NullPointerException and the app crashes.

The simplest fix is to treat a null target the same as a deleted one and add a null check before the isHasBeenDeleted call in each branch. A missing target has nothing to open, so returning quietly fits how deleted targets are already handled. Other target types are left as they are. A test should check that a type-1 notice with a null comment and a type-2 notice with a null reply both return without crashing and without opening detail. A non-null, not-deleted target should still go on to the detail screen.